The anti-phishing screen never moves past its starting state. The list stays empty, the last-update date stays at its placeholder just before the epoch, and the refresh button stays disabled. Opening the screen seems to construct the background jobs for phishing state, history, the last database update and device-lock observation without ever running them. The view model also does not line up with the job classes that need to read and write its state. Opening the screen, or calling loadReport, should actually fetch and publish this data so users see real detection status and history.

In init and loadReport, the view model writes lines such as RefreshPhishingState(this@AntiPhishingViewModel) inside viewModelScope.launch. That only builds an object and throws it away. RefreshPhishingState and FetchLastDbUpdate are probably suspend lambdas whose constructors take the view model and a continuation. PhishingHistoryLoader and DeviceLockObserver probably expose load() and observe(). So no coroutine body ever runs, and uiState keeps its initial values. The sibling view models have the same pattern. SettingsViewModel wraps ClearSettingsError, and WizardViewModel wraps NavigateToNextStepJob, which is now a SuspendLambda implementing Function2. I'll follow that. I'll construct each lambda with the view model and a null continuation, cast it to suspend CoroutineScope.() -> Unit, and invoke it on the launching scope. For the two plain classes I'll call their entry methods.

The jobs reach into the view model for the repository, the mutable state, the report file name and folder, and the dispatcher. Right now those are all private, so I'm exposing them as @JvmField fields that Java code can read. The repository field needs to take the name the jobs expect, which still needs checking against them. The dispatcher field is currently built from x_2(19), a type whose meaning is unclear. The jobs probably want the pull-refresh state holder, so I'll use PullRefreshState there. The AntiPhishingUiState constructor call changes to positional arguments with an explicit emptyList<Any>(), as in SecurityHistoryViewModel, and the doc comment on initial values still holds.

I need to confirm the constructor signatures and the method names load and observe in the job classes. A test should construct the view model with a fake PhishingManager and check that state leaves its initial values, meaning the date changes and the list fills. It should also check that loadReport triggers another fetch of the last database update.